The unauthenticated OkHttp client builder calls single-letter methods, `a(...)` on the client builder and `b(...)` on the request builder, whose meaning is unclear and which probably do not match the OkHttp API the project uses. Requests should still carry the same User-Agent and JSON Content-Type headers, with no Token header.

Right now the builder applies network settings and then registers, through `builder.a(...)`, an interceptor that rebuilds each request with `.b("User-Agent", userAgent)` and `.b("Content-Type", "application/json")`. The comment and the surrounding code show the intent: add an application interceptor and set two headers. But these names are unclear and probably don't resolve against the OkHttp classes. I'll use `addInterceptor` rather than `addNetworkInterceptor`, because the interceptor only stamps headers and doesn't need to see redirects. I'll use `header` rather than `addHeader`, because `header` replaces any existing value, so a caller-supplied User-Agent or Content-Type ends up with exactly one value and not a duplicate.

The authorized builder has the same calls plus the Token header, so it gets the same treatment. Any other `a`/`b` uses elsewhere in the project still need a look. A test should send a request through each client to a mock server. It should check that User-Agent and Content-Type each appear exactly once, even when they are preset, and that the base client sends no Token.